The news summary screen holds its web view in a local variable named mWebview. That name uses the m prefix, which elsewhere in the project marks member fields. It is also cased differently from the mWebView field used in other activities. Readers can mistake it for a field. The local should carry a plain name that says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreate of NewsSummmaryActivity, the WebView found by R.id.tw__web_view is stored in a local called mWebview. It is then used to attach a WebViewClient, to turn on JavaScript and automatic window opening, and to load the "url" extra. The m prefix makes it look like a member field, which it isn't. I'm renaming it to webView. That matches the type name and the parameter name `view` already used in onPageFinished.

I'm keeping it a local rather than promoting it to a field. Nothing outside onCreate appears to need it. Making it a field would add state only to justify the old name. The rename touches only the declaration and the uses inside onCreate. I should check for a field or another variable called webView in this class. That would shadow or clash, though probably none exists. Nothing else calls into this local, so no other file depends on it. No behaviour changes, so there is nothing new to test. A build plus a quick check that the page still loads and the loading dialog still dismisses is enough.